Playing back a saved monitoring report has several faults. After a pause, the countdown jumps ahead on resume, dropping several seconds at once. If playback is left paused and the screen is closed, a background timer thread keeps running. Readings with a gap in their timestamps are matched to the wrong reading when the curve is rebuilt. Paging the chart left past its last full page shows an empty page. Report info that is not valid JSON still offers the inquiry entry. Each fault needs a regression test in the report flow tests.

The playback screen runs two tasks on one Timer: a count task that ticks the countdown every COUNT_TIME_PERIOD and a draw task every half period. While paused, a sleep loop on isPause holds the timer thread. Because the count task is scheduled with scheduleAtFixedRate, every tick missed during the pause fires in a burst on resume. I want a test that starts playback, waits for "00:29", pauses for four seconds, resumes, and after about 700 ms checks that the display has not fallen below "00:27". The fix moves the count task to fixed-delay scheduling like the draw task, so each task runs at most once late. The other option is to keep fixed-rate and rebase the timer on resume, but that is more state to get right.

The same pause loop causes the leak. If the screen is destroyed while paused, cancelling the tasks does not wake a task already sleeping in the loop, so the thread lives on. Clearing isPause in the teardown path lets that task finish and the thread end, and isPause has to become volatile so the timer thread sees the change. Interrupting the thread would also work, but the Timer does not expose it. The test pauses, destroys the screen, then polls all thread stacks until no frame belongs to PlayMonitorRecordActivity or its inner classes. Matching by class-name prefix catches the anonymous tasks.

In the resampling routine, the search for the closest reading starts abs at 0. This probably means no later candidate ever counts as closer, so the first one examined wins. When a reading is missing, that is wrong. Starting abs at -1, treated as "nothing found yet", fixes this. To test it, I build six readings 500 ms apart with the 1000 ms slot left out, give the detail a duration of 3, and feed it to onEvent. The fhrview's allData should have 5 entries, and entries 2 to 4 should carry heart rates 122 to 124, which only holds if the gap is bridged by the nearest reading.

In FhrView, the bound check before loading the next page uses a strict greater-than. With exactly 720 samples, the second nextToLeft is probably not stopped and loads an empty page. Using greater-or-equal makes the last full page the last page. The test fills 720 samples, moves left twice, and expects dataList to hold 360 samples with dataListRemoveCount at 360.

Finally, when REPORT_INFO fails to parse, currentReport stays null, yet the inquiry entry is hidden only for the "chatting" source. It should also be hidden when there is no report to send. The test opens the screen with "{reportId" and expects text_inquiry to be GONE. Separately, the live-monitor side gets synchronized chart access and the "已连接" status text. Those have their own tests elsewhere, so these five cover only playback and the chart's paging.